SettingsLoader2 still hands each section's raw settings string to the old context parser. Settings parsing is moving to the newer property-based parser, and the loader should build the Context2 it stores for every section through that parser, so that all sections are read consistently.

In three places the loader checks `source.has(...)` for a lookup key. If the key is present, it reads a string from `source` under a different lookup key, turns it into a `Context2` via `Parser.parseContext`, and stores the result under `lookupStrings[14]` in `firstSection`, `secondSection` or `thirdSection`. The work is to route those three calls through `PropertyParser.parse`, which presumably returns `Context2` as well. The key checked differs from the key read in each block (52 against 7, 86 against 56, 51 against 30). That looks odd, and I am leaving it unchanged. The cast to `String` and the key the result is stored under stay the same.

I am replacing every call rather than wrapping the old method. That way no section is left on the old parsing path. Other callers of `Parser.parseContext` elsewhere in the project still need a look, and so does its removal. A test should load a source that has each section's settings and confirm the stored `Context2` matches what the property parser produces. It should cover malformed and empty strings too, since error behaviour may differ between the two parsers.